The nested holder class for the string decoder's shared state in VoucherScanActivity is named `decoder`, in lowercase. That breaks Java naming conventions and reads like a field or local variable at every use. It should have a conventionally capitalized class name, so that calls like decoding a value and locking on its state read clearly as static access to a type. Behavior must not change.

Inside the synchronized block, the decode routine calls `decoder.decode`, sets `decoder.index` to 4, and walks the characters. It XORs each one with a header character and `decoder.temp * key`, then drops the 4-character header. Because the nested type is lowercase, `decoder.lock`, `decoder.index` and `decoder.temp` look like instance members, which hides that they are shared static state guarded by the lock. The comments already stress that sharing. I'm renaming the class to `Decoder` and updating every reference in the method: the lock object, `decode`, `index` and `temp`. The loop bounds, the `% 4` header indexing and the string slice stay exactly as they are.

The other option is to leave the name and just add a comment, but the casing is the actual source of the confusion. This is a pure rename inside one file, so I'll search the project to confirm nothing else names `decoder` as a type. I also need to check for a field or variable called `decoder` that the lowercase class might have shadowed. A test should pin down that the decode output is unchanged for a known key and input, including the case where the input yields only the header and gives an empty string.